The episode mapper still fills the old EpisodeItem fields (audioFileUrl, isLiked, isPlayed), but episodes are now tracked by playback and selection state, not by likes. The mapper should follow the reshaped episode model so that podcast episodes keep mapping and compiling.

Right now EpisodeItemDto.toEpisodeItem copies audioFileUrl into a field of the same name and sets isLiked and isPlayed to false. The episode model is being reshaped the same way the playlist model already is. The playlist mapper now sets isPlaying instead of isPlayed, and its next flag is renamed. The episode model probably now has audioLink, isPlaying and isSelected in place of audioFileUrl, isLiked and isPlayed. That means this mapper has to fill the new names. The DTO keeps audioFileUrl, so only the target name changes and the value is still the orEmpty of it. Both new flags start false. The doc comment still says "liked and played", so it needs to say playing and selected instead.

I keep the publishAt and createdAt parsing exactly as it is, with DEFAULT and DEFAULT_PLUS. Swapping those formats would change the result. Other callers that read isLiked, isPlayed or audioFileUrl on EpisodeItem still need a look. A test should check three things: audioLink equals the DTO URL, or is empty when the DTO value is null; both flags come out false; and the two date formats are not mixed up.